The chat's GIF loader, like the other image-loading actions, calls the image library through unclear names such as b.b.a.h_2, i(...), w(...), v(...) and writes fields F and I directly. That makes it hard to read and maintain. The loading behaviour should stay exactly the same, expressed through the library's normal public API.

Today ChatImageLoader.apply takes a b.b.a.h_2 request manager. It asks for a request typed to b.b.a.l.w.g.c_2 and applies the b.b.a.h_2.m option. It then sets the request's F field to gifUrl and I to true, attaches an ImageLoadListener bound to the MessageActivity, and targets binding.gifImage. Going by the call sites, the type-plus-option pair is probably a GIF request, and F/I are the model and its "model set" flag. So asGif() and load(gifUrl) should express the same thing, and listener(...) and into(...) take the places of w and v. I call load on the builder rather than poking fields, because load sets both values together. I keep using the same builder instance afterwards, and should confirm load returns that instance and not a copy.

The same swap applies to every RequestAction implementation. That includes the interface's apply signature, which still needs a look. A test should check that the GIF ends up in gifImage and that ImageLoadListener fires on both success and failure.